The SIP configuration parsers read their fields through a dialog-oriented helper, while the other config classes, such as the proxy and STUN parsers, already use the shared configuration reader. The proxy and STUN parsers also still expect an older config node type. As a result the SIP account, SIP configuration and auth-credential parsing do not line up with the rest, and account parsing calls a proxy factory that does not match SipProxy. I want every config class to read through one reader and one node type, with unchanged results.

SipAccount builds an account from a ConfigNode. It guards each optional field with hasProperty and reads most of them through DialogHelper.getInt or DialogHelper.getString. Missing fields fall back to null or to defaults such as defaultAccountEnabled and defaultRegistrationTimeoutMS. The "proxies" entries are found by scanning every property by index, because a repeated key shows up as several entries, and each one is handed to SipProxy.parse. SipProxy itself already reads through ConfigReader, and its factory works on a map parameter. So the call from SipAccount probably no longer lines up with SipProxy as it exists. Reading UI code from a dialog helper inside a parser is also the wrong dependency.

I'll replace every DialogHelper.getInt and DialogHelper.getString call with the ConfigReader equivalent, and call SipProxy.fromMap for each proxies entry. I'm not adding a new accessor or wrapper, because ConfigReader is already the shared reader. The same swap goes into SipConfiguration and SipAuthCredentials. SipProxy and StunServer move to app.json.ConfigNode, so they have to use hasProperty and getPropertyAsString instead of hasKey and getValue. FtpSettings switches from readString to getString. Other callers of DialogHelper or the old node types probably exist too, and they still need a look.

The hasProperty guards and the defaults stay exactly as they are. A missing id still leaves id null, so equals and hashCode still fall back to object identity. The parseBoolean and parseLong paths are untouched. I still need to confirm that ConfigReader.getInt and getString convert values the same way the DialogHelper versions did.

A test should parse an account with and without id, registrarURI, registrationBehaviour and user. It should also include two "proxies" entries and check that both proxies come back with their id and URI.